Two things go wrong with the cube game. Choosing Resolve from the menu while a layer turn or a scramble is still running lets that leftover turn act on the fresh solved cube. A scramble whose last move is repeated can also end on the solved cube and be counted as the player solving it, which ends the game. Resolve should give a clean solved cube, and only the player's own moves should count as solving.

Right now setSolvedState calls makeWorld(null) to build the solved cube, but it leaves the animation state alone. If mCurrentLayer and mCurrentLayerPermutation are still set, or a scramble is still counting down mRemainingRandomMoves, the old turn carries on against the new world. Resetting the turn fields, mIsHalfRandomTurn, mIsExecutingRandomMoves and mRemainingRandomMoves inside setSolvedState drops that work along with the old cube. I'm also making the method synchronized. The turn-completion code probably runs on the renderer thread, so the reset and a turn that is just finishing must not interleave.

The second bug is in the turn-finished handler. It clears mIsExecutingRandomMoves as soon as mRemainingRandomMoves reaches 0. When the last random move is a repeated turn, the repeat still has to run, and it gets treated as a player move. If it lands on the solved cube, the game ends. The flag should stay set until mIsHalfRandomTurn is also false.

The tests should cover two cases. First, Resolve during an active turn must leave the permutation solved with the stopwatch stopped. Second, a rigged random source that always turns layer 0 clockwise and repeats it gives a scramble ending on the solved cube, and that must leave mGameEnded false.